In the team list, checkbox ticks don't match the teams actually chosen. A recycled row can show as ticked for a team nobody picked. A choice made before the checkboxes are hidden is still there when they come back. Each row's tick should match the chosen teams, and leaving select mode should clear the choice.

Today the bind method in ReviewTeamAdapter swaps in a fresh OnCheckedChangeListener each time, but it never sets the checkbox's checked state. A recycled view holder keeps whatever tick it last had, so a team that was never chosen can look ticked. The selection lists, listTeamId and listTeamName, are also never cleared when nofityChangeState switches to any type other than 1. The hidden checkboxes therefore leave a stale choice behind for the next time they are shown.

On bind, I detach the listener first and then set the checked state from listTeamId.contains(dataBean.getId()). Detaching matters because calling setChecked with the old listener attached would fire it and add or remove ids in the chosen lists. Deriving the state from the id list keeps it the single source of truth rather than adding a per-item flag. In nofityChangeState, any type other than 1 clears both lists before notifyDataSetChanged, so the rebind shows every box empty. A test should choose a team, leave select mode and come back, then check that no box is ticked. It should also scroll enough to recycle rows and confirm only the chosen team's row stays ticked.